The policy helper code still imports the IBM SVC provider types (IBMSVCClient, IBMSVCFCConsistGroup, IBMSVCVolume) from the old com.catalogic.ecx namespace. The provider now lives under com.melrotra.dp.xsb, and these classes must resolve there so the module keeps compiling.

Right now this class in com.melrotra.dp.xsb.serviceprovider.commons.policy pulls IBMSVCClient, IBMSVCFCConsistGroup and IBMSVCVolume from com.catalogic.ecx.ibmsvcprovider.type. Its other imports (TaskContext, IBMProviderNode, IBMIncFlashCopyVolume) already use com.melrotra.dp.xsb. The provider package is moving to com.melrotra.dp.xsb.ibmsvcprovider.type, so these three stale imports probably break compilation once the old namespace goes away. The fix is just to retarget them to the new package while keeping the same simple class names. I won't add a compatibility shim or leave the old path alive. Since the sibling classes are being moved the same way, a split namespace would only leave confusion.

The same rename has to happen everywhere. That covers IBMSVCProvider, the other type classes, and the common.storage and ibmsvc storage classes. Those touch the other policy, factory, protection.common and nativesnap classes. The com.ibm.cdm imports are a separate provider, and I leave them alone. A full build is the real test. I'll also grep for any leftover com.catalogic.ecx references.